The colour-balance wheels call their response-curve shaping helper from the camera utilities, although the curve only reshapes a wheel position and belongs with the view helpers, where the gesture code already takes it from. Both should use one shared curve, so a later tweak to the shape cannot leave the wheels and the gestures disagreeing. The wheel listener also needs to keep the wheel's position and that position's rotated coordinates as fields, so related code can read them. Turning the blue or green wheel must give exactly the same white-balance values as today.

Today ColorWheelListener handles the blue and green wheels. For blue, it takes the position i (0..2000), runs i / 2000 through CameraUtils.curve with 0.5 and 0.8, scales back by 2000, subtracts blueBase and adds centerX to get wbBlue. It then derives green from that, limits wbBlue so green stays inside 0..2000, and sets the green wheel's progress through a second curve call with 0.5 and 1.25. The green wheel works the same way on the inverted value 2000 - i, with greenBase, and keeps wbBlue + wbGreen fixed at centerX + centerY. All four curve calls go through CameraUtils.

The shaping is a view concern, and the gesture dispatcher already reaches for ViewUtils for its wheel target. So the curve should come from ViewUtils for every caller, and the two classes cannot drift apart if one copy is retuned. I am switching the four call sites to ViewUtils.curve. The arguments, rounding and scaling stay exactly as they are, so wheel behaviour should not change. Before I trust that, I need to check that ViewUtils.curve takes the same (value, 0.5-style, exponent-style) floats and computes the same shape as the CameraUtils version. Shimming CameraUtils to forward to ViewUtils would also work, but it keeps two names for one function, so I prefer to repoint the callers directly.

I am also adding four public int fields to the listener: wheelX, wheelY, rotatedX and rotatedY. They hold the wheel's position and its rotated coordinates for code that needs them. They start at 0 until something writes them, and nothing in the curve math reads them, so the white-balance results do not depend on them.

The edge cases are in the clamping around the curve. On the blue side, green must stay inside 0..2000. On the inverted green wheel, green is pulled back by the overshoot when blue would leave 0..2000, and it is floored at 0. Those branches are untouched. Only the curve source changes, so a difference in curve output near 0 or 2000 would show up there first. Elsewhere, the importer that drops camera.CameraUtils in favour of app.camera2.ViewUtils, and the gesture dispatcher moving from clampValue to curve, belong to the same consolidation. Whether CameraUtils.curve has any callers left still needs a look before it can go.

A test should pin down the examples in the comments. With both centres at 1000, blueBase 0 and a curved value of 200, wbBlue and wbGreen should both be 1200. With blue 1200 and green 1000, 1100 should go into the progress curve. It should also check that a green-wheel move keeps wbBlue + wbGreen equal to centerX + centerY, and that the clamps hold at both ends of the range. Running it against the current and the new curve source should give the same numbers.